The request rows in the request list fragment's sectioned list cannot live in that list today. ActionRowItem is built for a different item framework: it extends a ready-flag base and implements a view-factory interface. It reports a view type, binds through a generic holder that has to be cast, and keeps a generic item model as its parent. The sectioned list is driven by FlexibleAdapter. Each request row needs to behave as a proper item there, sitting under its section header and bound by TaskViewHolder. That way the list builds and shows rows correctly.

ActionRowItem currently extends ReadyFlagBase and implements ItemViewFactory. It exposes getViewType returning the layout id 2131558675. Its bind(BaseViewHolder) casts the holder to TaskViewHolder, calls bindViews with the row's state, and toggles footerLayout visibility from the visible flag. Its createViewHolder(View, ItemAdapter) builds a TaskViewHolder from the stored theme, activity and other collaborators. The row's model is typed as ItemModel, and the analytics collaborator as EventBus. None of that fits a FlexibleAdapter-driven sectioned list, which expects AbstractFlexibleItem subclasses with getLayoutRes, bindViewHolder and createViewHolder in its own signatures.

I'll make the class extend AbstractFlexibleItem<TaskViewHolder> rather than write an adapter shim around the old interface. The generic parameter then lets bindViewHolder receive a TaskViewHolder directly, so the cast goes away. createViewHolder can return TaskViewHolder and take a FlexibleAdapter<IFlexible> owner. getViewType becomes getLayoutRes with the same resource id, and the binding body stays as it is. The parent reference becomes a SectionHeaderItem, because that is what the section header is in this list. The constructor parameter changes to match. analytics moves to ScopeProvider, in line with other classes now taking ScopeProvider where they held a more specific type, such as RequestFilterFolderPresenter's permission checker. I also want a short class doc tying the row to the sectioned adapter and its layout.

Callers constructing ActionRowItem, probably the sectioned adapter's item creation, need their argument types updated. The payloads and position arguments are unused, so partial rebinds still do a full bind. A test should check that a bound row shows or hides the footer according to visible, and that getLayoutRes keeps returning the same id.